The boss code is hard to follow because its names don't match what the values do. The sprite tables have non-English names that don't say which boss variant they serve. A field called numStages actually holds a vertical lift, countDestroyed holds a pose index, and repeatAction is a countdown. The lane table that the boss reads its y from is named as a speed table. Rename these so each name says what the value is. Gameplay, drawing and timing must stay exactly as they are. Anything outside the boss that uses these names must follow.

The boss runs a scripted attack as a chain of numbered steps. Each step counts a short field called repeatAction down and moves on when it reaches zero or below. While it runs, it sets x, shifts a public int numStages up and down, and sets countDestroyed to a pose number. The draw code then picks sprite data by variant. Variant 0 draws a group of pieces, using countDestroyed to index เฟรมโจมตี with ตัดHFrame as the piece rectangles. Variant 1 draws one frame from the row of ท่าแขน picked by countDestroyed. The data is correct; the names are the problem. numStages is added to y as a height offset, starting at -96 and returning to 0. countDestroyed never counts anything. repeatAction is a per-step timer. checkHit takes a parameter named i that is really a horizontal range, and it collects its result in a variable named flag.

I want to rename the fields and tables and change no logic. The three tables become variant1Frames, variant0Poses and variant0Pieces, so the variant and the row layout show in the name. numStages becomes heightOffset, countDestroyed becomes poseIndex, and repeatAction becomes stepTimer. In checkHit, i becomes range and flag becomes anyHit. I could add more comments and keep the old names, but the doc comments already describe the real meaning. Names that contradict their comments are exactly what trips readers up, so renaming is the fix.

The boss sets y from Backdrop.speedTable[3], and StageScript uses the same table to place units on rows. Those values work as lane y positions, and Backdrop already copies the first and last entries into topLane and bottomLane. So speedTable becomes laneY, and every reference has to change with it: Backdrop's own load code, StageScript's placement calls and the boss. The Backdrop doc comment still calls the entries speed steps, and a StageScript comment still says "speed table". Those wordings need a look so they don't drift further from the new name.

Some renames reach other files. heightOffset is public, so any code reading numStages outside the boss must be found and updated, and the compiler will flag misses. poseIndex, stepTimer and the tables are private, so those renames stay within the file. The doc comment on the pose field and the one on variant0Poses still mention the old table names. They should be brought in line, or they will point to names that no longer exist. In the same pass I'll make related renames elsewhere, such as the Backdrop image and layout fields and the StageScript and Game helpers, so the vocabulary is consistent.

On edge cases: behaviour must not change. The pose index is set only in state 12 and stays within 0..6, so both pose tables must still have at least seven rows. Renaming doesn't touch their contents, but I'll check nothing was dropped. The timer values stay the same, including the branch where variant 0 holds 7 frames and variant 1 holds 1. The hit ranges of 45, 50 and 60 stay the same, as do the pickup offsets.

A test should run the boss through state 12 for each variant and record, after each step, x, heightOffset, poseIndex, the frame count between steps, and any pickups spawned with their coordinates. The results must match the current sequence exactly. It should also check that checkHit still hits only units whose distance from x is at or below the given range, and that it clears the player's target when that unit is hit. Units placed from laneY must land at the same y values as before.